The comments in the RecyclerView ViewHolder for the Marcas list are unreadable. They are a garbled mix of Italian, Spanish and English fragments, such as "Clase useGeradora done ViewHolder per i dati della tabella Marcas" and "Interfaz done comunicazione". Anyone maintaining the adapter code has to guess what each field, the constructor and the badge-drawing lines are for. The sibling ViewHolders for Notificaciones, Prioridades and Reportes have the same problem. The goal is plain English comments that say accurately what each piece does. Code behaviour stays unchanged.

MarcaViewHolder binds ivMarca and tvMarca with ButterKnife and stores the IMarcaSelector it receives in the constructor. When it binds a Marca, it builds a round TextDrawable badge from the first two characters of the name, or fewer if the name is shorter. The colour comes from ColorGenerator.DEFAULT keyed on the full name, and the name text is set on tvMarca. The nearby English comment about short names and consistent colours is already clear. The class Javadoc, the field comments, the constructor Javadoc and the inline comments around the badge are not. Phrases like "useGeradora done" and "Genera lo iniciali done Marca" mean nothing to a reader and stop anyone from skimming the class.

I'm rewriting those comments in short English that matches what the code actually does: "ViewHolder for one row of the Marcas list", "Views", "Click listener", "View binding", "The brand's initials", "Builds the TextDrawable", "Shows the generated image". I'm not touching the field names or the Spanish domain terms such as Marca and nombre. They are identifiers used elsewhere, and renaming them would turn a comment cleanup into a refactor.

I'm applying the same wording across the other ViewHolders so the set reads consistently. In PrioridadViewHolder I won't write a generic "Sets the click listener" without checking first. There the selector is kept for taps on the image section, and imagenDescargada gates whether a tap opens the image, so those comments need to say that. No behaviour changes, so no test needs to change. The build just has to still compile with the Javadoc intact.